The SDK's internal debug logging helper is called `Logger2`. The name says nothing about what the class is for. It reads like a numbered copy of some other logger, so anyone reading a call site has to open the class to learn that it emits debug output. It is used all over the SDK: the web payment activity, the game method setup, the download task and its utilities, and bitmap helpers. The helper should have a name that states its purpose. Every call site should use that name, and the logged messages and runtime behaviour should stay exactly as they are.

In this activity, every diagnostic goes through `Logger2.debug(...)`. That covers the JavaScript bridge callbacks `smbackfun_notify`, `smbackfun_success`, `smbackfun_fail`, `smbackfun_finish`, `close_fun`, `callPhone`, `copyToClip`, `goldenClick`, `getNavigation`, `getOId`, `isLandscape`, `decodeData` and `finish`. It also covers the `shouldOverrideUrlLoading` handler, including the "not found appw" and "not found appq" branches, plus `showLoadingView`, `closeLoadingView` and `onActivityResult`. The class is imported from `mobi.zendanix.integrate.i`. The only method I see called is the single-argument `debug(String)`.

The problem is only the name. Nothing here is broken at runtime. The trouble is for readers: `Logger2` implies a second logger and gives no hint that these calls are debug-only tracing, so it is hard to judge at a glance whether a line matters in production. Every caller only ever uses `debug`, so a name that says "debug log" matches how the helper is actually used. I'm renaming the class to `DebugLog`, keeping it in the same `mobi.zendanix.integrate.i` package, with the same `debug` method and signature.

I considered two alternatives. The first is to keep `Logger2` as a thin deprecated alias that forwards to the new class. That would let callers migrate gradually, but every caller lives inside this SDK and is changed together, so an alias would only keep the confusing name alive. The second is to replace the helper with direct `android.util.Log` calls. That would drop whatever central control the helper provides, such as a tag or a switch that silences output, and I would have to confirm what that is before removing it. A straight rename keeps the behaviour exactly the same and touches only identifiers.

Each call keeps its argument text character for character. That includes the Chinese messages elsewhere, the full-width colons in `smbackfun_notify：` and `copyToClip：`, and concatenations like `"requestCode:" + requestCode + ", resultCode:" + resultCode`. Anyone filtering logs by those strings sees no difference. The `data.toString()` call in `onActivityResult` stays under its `data != null` guard, and its position relative to the `ignoreResult` early return is unchanged. One point needs checking: `BitmapUtils` calls the helper, but no hunk there touches an import line. It probably sits in the same package or uses a wildcard import, and I need to confirm it still resolves after the rename.

Beyond this activity, the same swap goes into `DefaultGameMethod` (agreement, permissions, notice callbacks), `DownloadTask`, `DownloadUtils`, `BitmapUtils`, and other files that import the helper. The class file itself has to be renamed along with its declaration. I also need to search for remaining references to `Logger2`: in other source sets, in ProGuard or R8 keep rules that might name the class, and in any reflection or documentation that mentions it. A stale keep rule would not break the build, but it would quietly stop applying to the renamed class.

For verification, the project should compile with no references to `Logger2` left anywhere. A simple test or sanity run should call `DebugLog.debug` with a known string and confirm the output uses the same tag and format as before, and is suppressed under the same conditions the old helper used, if it has any. It is also worth triggering one bridge callback, such as `close_fun`, and one download path to confirm the familiar messages still appear unchanged.